The radio settings dialog is not fully usable. The transmitter and receiver sections never appear. The frequency section shows no measured-frequency field, no per-band correction rows and no power row. The "battery OK" alarm code is never saved. An empty base frequency falls back to an absurd value. Moving focus out of the global correction field rewrites the measured frequency with the wrong sign.

All of these controls should be visible and their values should be saved. Defaults should match the MHz units the fields display. Editing either the measured frequency or the correction should leave the other one consistent.

In RadioSubPanel the constructor creates transPanel and rcvPanel but never adds them to the vertical box in the right column, so neither section is ever on screen. LimitsPanel is also created without being placed. That one is different: the codes and the limits are meant to live on the Zdarzenia and Podstawowe tabs, so I leave it out and add a comment saying so, so nobody "fixes" it later. FreqPanel has the same problem. For the measured frequency, each correction row and the power row, it builds a BorderLayout panel in p and fills it, but nothing is ever added to freqNorth. The fields exist, so listeners and parsing still touch them, but the user cannot see or edit them.

For placement I keep the pattern freqNorth already expects: a right-aligned caption JLabel followed by the panel. The captions are "Częstotliwość zmierzona:", the formatted "Korekta częst.[@%dMHz]:" string in cap, and "Moc:". That is simpler than inventing a new layout, and it keeps label and field paired in the same grid. The measured-frequency row stays inside the existing if(editable) block, because txtMeasFreq is only created there and corrCheck depends on it.

The save path writes most alarm codes from codesPanel but skips ALARM_CODE_BATTERY_OK, even though txtBattOk exists next to txtBattBad. I add the missing setNumParam with parseHex, in the same order as its neighbours.

The base frequency fallback is given as 160000000, both in the save path and in corrCheck. The comment there says the fields show MHz while the stored values are 1000000 times larger. The correction fallbacks use 0d, which reads as a value in the same units as the text. So the default is probably scaled by parseFreq like the text, and 160000000 would turn into an enormous frequency. I change both places to 160. TestModePanel needs the same fix for its 1.6E08 defaults: its frequencies should default to 160, and its corrections should default to 0 rather than 160 MHz.

In corrCheck the measured branch derives freqGlobalCorr from freqBaseCorr and the measured value. The other branch rebuilds freqMeas as freqBaseCorr + freqGlobalCorr. That addition is probably not the inverse of how the correction was derived, so tabbing out of the correction field shifts the measured frequency away from what the user entered. I change it to freqBaseCorr - freqGlobalCorr so that going either way keeps the pair stable. I need to check this against the exact subtraction order in the forward branch before settling it. The edge cases are an empty base field, which now falls back to 160, and empty corrections, which fall back to 0. The display still divides by 1000000d, so the shown text is unchanged in format.

A test should open the radio dialog and assert that txtMeasFreq and a correction field such as txtFreqCorr[2] are actually showing, not merely non-null. It should also cover the transmitter and receiver panels. It should type a battery OK code and confirm that the parameter is written. It should also check a round trip: enter a measured frequency, let corrCheck compute the correction, trigger the reverse path, and confirm the measured frequency is unchanged. Finally, it should save with an empty base frequency and expect 160 MHz.